Fragments that use the swipe-to-load layout refer to its listener interfaces by the unclear names a_2 and b_2. Readers cannot tell which is the load-more listener and which is the refresh listener. They should be referred to by clear, meaningful interface names so that the code is readable and maintainable.

ExperienceMedicalTreatmentFragment imports com.aspsine.swipetoloadlayout.b_2 and implements both b_2 and the fully qualified com.aspsine.swipetoloadlayout.a_2, next to ExperienceTreatmentView. The fragment's documentation says it shows a list in a swipe layout. From that, a_2 is probably the load-more listener and b_2 the refresh listener. The same pairing appears in MsgListFragment, CommentsFragment, MyAskAndAnswerFragment and several Kotlin fragments, so the library's interfaces are taking on the names OnLoadMoreListener and OnRefreshListener across the project. This fragment has to follow, or it will stop compiling.

I keep the existing shape: one import for the refresh listener and a fully qualified reference for the load-more listener. That keeps the edit to a pure rename. The callback method names these fragments override probably change along with the interfaces. I still need to check that this fragment's overrides match the renamed interfaces' signatures. The check is mainly that it builds, and that pull-to-refresh and load-more still fire.